The handler in HasCompleteActivity switches on bare integers (9, 10, 49, 50) to tell driver-info success and failure from rating success and failure. Other screens do the same. Only the comments explain what the numbers mean, and a typo or a renumbering in the code that sends the messages could quietly send a result to the wrong branch. The wanted outcome is message codes with readable names that are shared across screens, while every screen keeps its current behaviour.

Right now the handler's switch on msg.what uses literal cases. Case 9 casts msg.obj to Driver and fills in the name and star views. Case 49 shows the "评价成功" toast and updates the star display. Case 50 shows the rating-failure toast. Case 10 shows "司机信息未获取到". The same literals appear in OrderDetailsActivity, CancelTravelActivity, EvaluateActivity, ToBeStartoffActivity and ToBePayActivity, and MainActivity switches on other bare literals. All of them handle messages that probably come from shared socket or HTTP code, so the meaning of a number is spread across many files. I want one named source of truth, the What class in com.welvaza.util, and every handler should refer to it. Adding per-activity constants would keep the duplication.

The work is a mechanical swap. GETDRIVER_OK, GETDRIVER_NOT, EVALUTE_OK and EVALUTE_NOT must keep exactly the values 9, 10, 49 and 50, and the sending side must still emit those values. Otherwise every screen breaks together. They must also be compile-time constants (static final int), or Java will not accept them as case labels. I'm leaving the branch bodies alone, including the Driver cast and the star logic. A test should send each of the four codes to the handler and check that the same toast or view change happens as before.